In the bank details screen, saving can leave the "Please Wait" dialog up forever when a Firebase read is refused, with no message to the user. An empty vendor key also slips past the guard. A failed read should close the dialog and say the connection is slow.

Right now Bank_detail_frag writes only when model.getKey() is not null. An empty string passes that check and the write goes to a path built from it. Also, the ValueEventListener's onCancelled is empty. When Firebase refuses the read, the ProgressDialog held in loading stays up and nothing tells the user anything. Personal_info_frag has the same two problems, so I'll handle both fragments the same way. I'll switch the guard to TextUtils.isEmpty, which rejects both null and "". In onCancelled I'll call loading.dismiss() and show constant.ERROR_SLOW_INTERNET as a short Toast, matching the other screens.

The other case is the no-key path. In Personal_info_frag I'm adding a dismiss to its else branch. This file probably needs the same check before I'm done. A test should cover two things: an empty key sends no write, and a cancelled read closes the dialog and shows the message.